The export class has a header comment and a constructor parameter that call the format selector a "class id". The field that stores it is named kind, so the wording misleads anyone reading the code. The comment and the parameter should both use "kind", matching the field and the sibling classes, so readers see one consistent concept.

Today LogExporter stores its integer selector in a field called kind. The constructor parameter is still named classId, and the header comment speaks of "class id" and "id 0" choosing between ADIF text and a PDF. That mismatch suggests two separate notions when there is only one switch value. It also collides with the dataset and QSO ids mentioned elsewhere. The related classes QsoUpdateTask, LogSectionsContent, ContentHost and CallsignInput are being renamed the same way, so this class should follow for consistency.

I'll rename the parameter to kind, assign this.kind = kind, and reword the comment to say kind 0 writes ADIF and any other kind draws the PDF. Keeping the field name kind and renaming the parameter to match is less churn than renaming the field, which other code probably reads. Behaviour does not change: the constructor signature keeps the same types and order, so callers still compile. No new test is needed beyond confirming both export branches still run for kind 0 and a non-zero kind.